The launcher's existing tests only check that a logged-out user is sent to login from a tab. Nothing yet pins what the "mine" tab shows to a logged-out user. It should show a "登录/注册" prompt in place of a name, and that behaviour should be covered by a test so regressions are caught.

ShouyeActivityTest already builds ShouyeActivity while signed out and checks that a tab click starts LoginActivity. The "mine" tab, reached through iv_right, is untested in that state. From the login test, I know that after signing in it puts a masked phone number in tv_personal_name. For a signed-out user, that same view should read "登录/注册". Nothing guards that today, so a change to the personal page could quietly show a stale name or a blank.

I'll add a test that calls Support.signOut, builds the activity with setup, and clicks iv_right. The personal view is probably inflated or filled in asynchronously, so I'll wait with Support.waitUntil until tv_personal_name exists before comparing its text. Checking only the existing view right after the click could fail because of timing, not because the behaviour is wrong. The test needs no server, because the logged-out branch should not need one.